Several chat tests prove nothing in the spots where they pause. They wait on a condition that is always true for a fixed time, then assert. The close of another visitor's chat (cmd 222 for a different visitor) is checked after a blind 300 ms sleep. The transfer list's pull-up is "checked" after a blind 1500 ms sleep, with no sign that page 2 was ever asked for. One test keeps an assertion that can never fail. These tests should check real outcomes and should not depend on timing that can pass by luck or break on a slow machine.

Today the push test sends the 81 message, waits for it, then sends the other visitor's close. After that close it calls `TestSupport.waitFor(() -> true, 300)` and asserts `!c.isFinishing()`. That wait is a plain sleep. If the 222 for v2000 were handled late, the assertion could pass only because the handler had not run yet. The transfer test does the same thing with `waitFor(() -> true, 1500)` after `ChatTestSupport.pull(..., -400)`. It then only checks that the item count is still 1, and that would also hold if the pull did nothing. `ownAvatarIsReadAgainOnResume` asserts `assertNotNull(c)` on a value that `openChat` just returned. That check proves nothing.

For the push test I want ordering to carry the proof instead of a sleep. Pushes on the one socket arrive in order. So I send the v2000 close first and the v1001 message "推送的消息" right after it. Once the message shows in `last(c)`, the close has already been handled. `assertFalse(c.isFinishing())` then really means the wrong visitor's close left the chat open. I raise that wait to 15000, because it now covers two pushes. The later 81 from v2000 plus the 80 toast still check that `msgList` grows by exactly 2. The final 222 for v1001 still has to finish the activity.

For the pull, the comment I plan to write says page 2 is requested a second after the pull. Rather than sleep through that second, I check that the scroll view's `working` field turns true right after the pull. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` to fire the delayed request without waiting in real time. After that I wait, up to 15000, for `working` to go false, which marks the empty reply ending the load. Last I assert the activity's `page` is 2 and the list still holds 1 row. This pins down the pull, the request and the reply, and not just an unchanged count. Reading private fields through `ChatTestSupport.field` is fragile if those names change. But the names `working` and `page` are exactly the state I need, and other tests already lean on that helper. I still need to confirm that `field` returns a boxed Integer, so that `assertEquals(2, ...)` compares the right way.

In the avatar test I drop the `ChatActivity` local and the `assertNotNull`. The `assertNotNull` import then goes unused, so it goes. I add imports for `Looper` and `java.time.Duration`.

The same cleanup runs through the sibling tests. ConversationListTest swaps its 300 ms idle sleep for `shadowOf(Looper.getMainLooper()).idle()`. ChatTestSupport's `started` now waits on its own, so the media test can use the shared `msgList`, `field` and `started` helpers. What the tests must pin down is this: the wrong visitor's close is handled and does not finish the chat, the pull-up really fetches page 2 and stops loading, and the single transfer row survives the empty page.